The helper that runs an external process returns its stdout as a single string with every line run together. Callers can't split the output back into lines. The process's streams are also never closed, so handles can leak. Output should keep its line breaks, and the process resources should be released once the run finishes.

Right now the helper wraps process.getInputStream() in a BufferedReader and loops over readLine(). It logs each line and appends it to a StringWriter. readLine() strips the terminator, so every line ends up glued to the next, and anything that parses the returned string line by line breaks. The reader is never closed, and neither is the process's output stream. Repeated invocations can probably leave descriptors open.

I'll put the reader in a try-with-resources and append '\n' after each line. Closing the reader also closes the process input stream. After waitFor() I'll close the process output stream too. One side effect is that the result now carries a trailing newline, which callers comparing exact strings may notice. Non-empty output will always end in '\n', and empty output stays empty. A test should pin down that multi-line output comes back with one newline per line. Callers that trimmed or split on other assumptions still need a look.